The loading dialog tints its progress spinner through project-specific helpers, one for looking up the color resource and one for building a blend-mode color filter. That ties a simple UI tint to custom utility code. The dialog should tint the spinner using standard AndroidX and platform APIs. Its appearance should stay the same on every API level.

Right now `LoadingDialogFragment` gets the tint color from `ColorResources.getColor(resources, 2131099717, null)`. On API 29 and later it calls `ColorFilterHelper.ensureBlendModeAvailable()` and then sets the result of `ColorFilterHelper.blendModeFilter(color, BlendMode.SRC_ATOP)` as the filter on the progress bar's indeterminate drawable. Below API 29 it uses the `PorterDuff.Mode.SRC_ATOP` overload. Both helpers seem to wrap things the libraries already offer. `ResourcesCompat.getColor` takes the same (resources, id, theme) arguments. Inside the `SDK_INT >= 29` branch, `BlendModeColorFilter` can be constructed directly, so the availability guard adds nothing there. I keep the version check and the pre-29 PorterDuff path unchanged.

I am replacing the helpers rather than keeping them as thin forwarders, so this class stops depending on `app.viewtree` and `res`. I still need to check whether any other code uses those helpers. If nothing does, they can probably be removed; that is the other file work. A test should check that the indeterminate drawable ends up with a SRC_ATOP filter of the resolved color, both on API 29+ and below.